The hand-assembled bindings in DataBinderMapperImpl register their data-bound includes by calling setContainedBinding on each binding directly. That step belongs to ViewDataBinding and is probably not reachable from the mapper's package, the same way setRootTag is not. So these calls cannot stand as written, across every layout that has includes. The mapper needs to register each include with its parent exactly as a generated binding constructor would. Otherwise included views stop following their parent's rebinds and lifecycle changes. The set of includes registered for each layout, and the order of the steps, should stay as it is.

The mapper builds a number of bindings itself. For each one it calls the binding constructor, sets the dirty flags to -1, clears tags on mapped views, and calls setContainedBinding for every include that carries its own data binding. It then tags the root through MapperBindings.setRootTag and calls invalidateAll. Two of those ViewDataBinding steps, mapping the tagged views and tagging the root, already go through MapperBindings. The class comment on MapperBindings says it exists so the mapper can "reach" steps a binding constructor runs. The setContainedBinding calls are the odd ones out, because they are made directly on the binding object.

I think setContainedBinding has the same visibility as setRootTag. It is probably protected on ViewDataBinding, so code outside that package and outside the binding's own class hierarchy cannot call it. That would explain why setRootTag needed a bridge in the first place. If so, every direct call in the mapper is unreachable. That covers the large invoice layout with fourteen includes, the label/value pairs, the toolbar and row includes, and the numbered include4/include7 style slots.

There are other ways to fix this. I could add a public method to each generated binding class, but that touches many classes for one line each. I could use reflection, but that hides a compile-time contract and costs time on every inflate. I could move the mapper into the databinding package, but that drags everything it references along with it. A static setContainedBinding(ViewDataBinding binding, ViewDataBinding included) on MapperBindings follows the pattern already used for setRootTag. It forwards to the real method unchanged, so the behaviour stays exactly what a constructor would do, and the bridge stays in one place. The class comment also needs updating so it lists adopting include bindings as a third step.

Every call site has to change, in both the switch-case blocks and the standalone factory methods. I need to keep the set of registered includes exactly as it is. Several comments are explicit about this. Some layouts register only their two data-binding includes and deliberately leave the plain view bindings unregistered. One layout registers only slot 6 (eInvoiceLayout) out of four includes, because the other three are bound through static bind calls. The detailsToolbar slot holds a binding object, not a view, so it gets registered instead of having its tag cleared. The order also stays the same: registration happens before setRootTag and before the first invalidateAll, and in some blocks it sits between setTag(null) calls on cast views.

Some of these includes could be null, for example in the constructor paths that pass null for a layout variant. The second item-form variant passes null for emptyView, and the registered includes there are itemForm and detailsToolbar. I still need to check that the forwarded setContainedBinding tolerates a null include the same way the direct call would. Since the helper adds no logic of its own, null handling is whatever ViewDataBinding already does. I also need to check whether any other file in the app calls setContainedBinding directly and would need the same routing.

A test should inflate a few of these layouts through the mapper: the invoice details layout with many includes, one that registers only part of its includes, and one of the collapsing-toolbar layouts. After inflation it should check that each registered include reports the parent as its containing binding. It should also check that executing pending bindings on the parent refreshes the included views. The includes that are meant to stay unregistered should not be attached to the parent.